Several test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given class. The copies vary in name and typing. One shared, typed lookup in the common test base is wanted, so tests stop duplicating it.

Today WorkListTest has a private find that returns a plain View, OverTimeTest has a generic find, LeaveTestBase has findFirst, and PushTest has findPager, hardwired to ViewPager and written with fully qualified names. All of them do the same depth-first walk: return root if it is an instance of the class, otherwise recurse into ViewGroup children in order, returning the first hit or null. Since every one of these classes extends AppTestBase, that base is the natural home. I give it the generic signature, taking a View and a Class<T extends View> and returning T via cls.cast. That lets callers such as TimePicker, DatePicker and RecyclerView lookups drop casts, which the untyped WorkListTest version would have forced on them.

I keep the semantics exactly: the root is included, the search is pre-order, and the result is null when nothing matches. AppTestBase needs the ViewGroup import. Then I delete the four local copies. LeaveTestBase, LeaveStatisticsTest and PushTest change their calls to find, and PushTest imports ViewPager. WorkListTest's calls probably still compile against the typed version, though any casts there are worth a look. No new test is needed. The existing suites passing unchanged is what pins down that the walk order and null behaviour hold.